The playback code compares play states, repeat modes, request types and actions against bare integers such as -1, 2, 3 and 5. That is hard to read and easy to get wrong. Every comparison should use the named constants instead, with behaviour unchanged.

In TracksAdapter, playState starts at -1 even though the field is annotated @MusicPlayStates. The view holder decides whether to animate or stop the equalizer bars by checking currentPlayState == 2. The same magic numbers appear in MusicPlayerView, MusicService and ArtistDetailActivity. A reader has to remember that 2 means playing, and the annotation does nothing to catch a mismatch.

I'm replacing the literals with MusicPlayStates.IDLE and MusicPlayStates.PLAYING. Elsewhere I use MusicRepeatMode, MusicPlayActions and MusicDataRequestType in the same way. This only works if those constants keep the values the code relies on today: IDLE must be -1 and PLAYING must be 2. I need to confirm that in the constant definitions, otherwise this quietly changes behaviour. Comments that cite raw numbers need updating too, including the "idle (-1)" note in MusicService. A test should pin that the bars animate only in the playing state and stop in every other state.